Several lazy-list builders in this action-lambda class, and in the neighbouring list builders, are typed against unclear names such as `t1.r_2`, `t1.j_2`, `kotlin.jvm.internal.v_2` and `u3.k_2`. Nothing in these names says what they are. That makes the screens hard to read, review and change, and it ties them to an unstable type surface. The web navigation router import also no longer points at the package where the router lives. The code should use the real Compose and Kotlin types, and the proper item-adding call. Every list should render exactly as it does today.

Today `ActionLambda` handles many cases in one `when`. Several of them build lazy list content: the product param groups in case 10, the accessories in case 12, the week days in case 19, the buyout intro description in case 25 and the buyback states in case 26. In each, the receiver is cast to `t1.r_2`, then cast again to `t1.j_2`, and rows are added through a method called `r(count, key, contentType, itemContent)`. The annotated-text branch builds a cache object with `kotlin.jvm.internal.v_2()`. The link-drawing branch declares `linkPath` as `u3.k_2?`. These names do not say what they are. From how they are used, though, the receiver is clearly a `LazyListScope`, the bulk call is `items`, the holder is a `Ref.BooleanRef`, and the path is a Compose `Path`.

What I want is for each site to name its real type. Every list receiver becomes `androidx.compose.foundation.lazy.LazyListScope`, and the bulk call becomes `items(count, key, contentType, itemContent)` with the same arguments in the same order. The cache becomes `kotlin.jvm.internal.Ref.BooleanRef()` and `linkPath` becomes `androidx.compose.ui.graphics.Path?`. Once the scope is already typed as `LazyListScope`, the second cast at each call site is redundant. I am keeping it for now so each site changes as little as possible, and it does no harm. I am not wrapping the unclear types behind aliases or adapters. That would keep the confusing names alive and add another layer, when the real API is available directly.

The single-item helper `t1.c_2.d(scope, null, null, ..., 3)` stays as it is for this pass. It now receives a `LazyListScope`, so whatever it expects still needs a look to confirm the types line up. The `WebNavigationRouter` import moves to `webnavigation.WebNavigationRouter`. The class has probably been relocated there, and the other files that use it need the same fix.

Behaviour must not drift. Order matters in several places. In case 10, each group adds its header, then its items, then its footer. In case 26, the fixed "productInfo" and "title" keys come before the keyed state rows, and the footer follows them. An empty accessories list in case 12 still shows only the placeholder item. Keys must still be passed as-is: case 10 passes `null` and the keyed cases pass their selector-built key, because `items` treats a null key as index-based. In the link-drawing branch, `linkPath` stays null when the layout is stale or missing, and in that case nothing is drawn. Changing its declared type must not change that nullability.

The same renaming has to happen across the sibling builders, or the shared function types will not line up. That covers `ProductCarouselRow`, whose invoke signature becomes `(LazyListScope) -> Unit`, plus `BririNo`, `u3_2`, `HowItWorkContentList` and other callers. In `BririNo`, the captured flag becomes `Ref.BooleanRef` and its field is written as `element`, which has to agree with how the cache is built here. One place in `u3_2`, `listContent.r(...)`, still calls `r` on the new type and needs a look. One of the other builders also uses `content.s(...)`, which needs the same check.

For tests, the main thing is that everything compiles against the real API. Beyond that, I would check emitted item counts and order for a param product with several groups, an empty and a non-empty accessories list, and the buyback list with its fixed keys. I would also check that the text-entry flag is only ever cleared to false.